BlockUserProgressDialog imports ErrorHandler2 from module.base.support and ReportResult from userapi.model. Across the codebase, these shared types are being consolidated under module.base.helper and api.model. This dialog needs to point at those locations so it keeps compiling and uses the same error handling and report model as its neighbours.

The block/unblock progress dialog imports ErrorHandler2 from com.dorveria.handshake.module.base.support and ReportResult from com.dorveria.handshake.userapi.model. Many related files are moving to a single ErrorHandler2 under module.base.helper, some importing it under an alias such as ErrorHandler or FragmentErrorHandler. ReportResult now lives in api.model as a plain Gson class with nullable success and ok flags. Leaving this file on the scattered packages would either break the build or tie it to a duplicate.

I only retarget the two imports. I keep the ErrorHandler2 name instead of aliasing, because this file already refers to it by that name. I still need to check that any code here reading ReportResult handles a missing key, since the new getters return Boolean that can be null, and that the dialog's ErrorHandler2 usage matches the helper's constructor. A compile of this module is the main check, plus confirming that block and unblock still show and dismiss the dialog correctly.